The comments in the employee details binding name fields that don't exist on EmployeeData. They say "rating", "mail", "employeenumber", "na" and "no", but the code reads performanceRating, projectTrade, fileNo, company and nationality. Anyone reading the binding is misled about which value fills which view and which field decides whether the row is hidden. The comments should name the fields actually read, including the ones describing the row-hiding check and the number concatenation, so the code can be understood and maintained safely. A chart-label doc comment that refers to an unclear type should also name the real one.

The binding reads every field of employeeData in one block and then writes the values to the views. The reads themselves are fine. The comments above them are not. The row-hiding check tests employeeData.projectTrade with h.a, and that helper's name is unclear. When the check passes, the code sets the visibility value to 8, yet the comment calls this the "mail" row. The value concatenated into employeeNumberValue is company plus fileNo, but the comment and the later example talk about "na" and "employeenumber". Nationality is described as "no", and performanceRating as "rating".

I'm fixing the comments only, so each one names the EmployeeData field read on the line below it. The local names are also misleading: employeeMail holds projectTrade, employeeProjectTrade holds company, and javaLangStringEmployeeno holds nationality. I could rename them, but those locals probably tie into the generated binding structure and the view field names, such as employeeMailText. Renaming would touch behavior-bearing code for what is a documentation problem. Keeping the comments accurate and leaving identifiers alone keeps the risk at zero. The mismatch between variable names and contents is worth noting for a later cleanup.

The "null0" example in the concatenation comment is not mine to re-derive, so I keep it as is and only rename the fields in the "AB" plus 123 example. Since nothing executable changes, no new test is strictly needed beyond confirming the project builds. If tests exist for this binding, they should still pin two behaviors. First, the number text equals company followed by fileNo. Second, the row is hidden when projectTrade is blank. Separately, the chart axis formatter doc refers to an unclear "[f]", and I'm correcting it to name ValueFormatter.